When a repeating event is exported, its length is written as DUE, and DUE marks the end of a task. Other calendar apps read an event's length from DURATION, so they lose it. The export should use DURATION. Files that carry DURATION should also import correctly.

Right now CalendarBuilderV20 writes the event's duration under the DUE name whenever getDuration() is non-null. That is the same value EventInfo derives from dtstart and dtend for recurring events. CalendarParserV20 only maps DUE back into setDuration. Our own round trip therefore works, but to other readers the value is the end of a task, not the length of an event. Renaming the output to DURATION fixes export.

I want to keep accepting DUE on import, alongside DURATION, rather than switching the parser over. Files we already exported with DUE would otherwise lose their length on re-import. I also update the EventInfo comment so it names both properties.

The test seeds a weekly event of one hour and checks that the exported text holds a CRLF-delimited line reading DURATION:P3600S.